BaseActivity2 has three problems. Event handlers registered through the unclear `unnamed.EventBus`/`unnamed.Subscribe` types should go through greenrobot's EventBus instead. Opening the activity crashes or misbehaves when no open-ad config is present. Tearing down ad dialogs can break while the dialog map is still being iterated. The activity should start without an open-ad config and close its dialogs cleanly.

The activity imports `EventBus` and `Subscribe` from the unclear `unnamed` package, and at least one other file does the same with `Subscribe`. I want these to be greenrobot's `org.greenrobot.eventbus` types, so that registration and `@Subscribe` handlers line up with one bus. The other files that import the old `Subscribe` need the same swap. Some of them are not covered here and still need a look.

While reading remote config, the code does `openAdConfig!!.openAd`. A missing config therefore throws. The surrounding try/catch probably swallows it, and that quietly skips whatever follows. A safe call `openAdConfig?.openAd?.let` just leaves `alwaysOpen` at its default.

In the loop over `adDialogMap`, each dialog already has its listener nulled before `destroy()`. But `onDismiss` still cleans up when `isShow` is true, and that cleanup removes the entry from the map while we iterate it. Setting `v.isShow = false` before destroying makes `onDismiss` skip that removal. I prefer this to copying the map, because the whole loop is the teardown anyway. A test should confirm that destroying with several shown dialogs completes without a concurrent-modification error, and that a null config leaves `alwaysOpen` unchanged.